The EmptyView shows nothing on screen: its loading/retry content never appears inside it, and the target view passed to the builder is ignored. After a failed load, calling loading() again doesn't bring the spinner back. The view should render, remember its target, and show the spinner whenever loading.

In init() the empty_view layout is inflated with a null root. That returns a detached view tree that is never added to this RelativeLayout, so the progress bar and text get wired up but never appear. The XML root's layout params are also dropped. I'll pass this as the root with attachToRoot true. The returned view is then the EmptyView itself, so the findViewById calls on emptyView still find progress_bar and text_loading as children. Separately, the constructor copies every other builder field but never sets mBindView from builder.targetView, so the target is lost. Whatever uses mBindView probably still needs a look.

loading() only sets the container visible, swaps the text and calls invalidate(). The failure path probably hides progressBar, so a retry would show loading text with no spinner. I'll make loading() explicitly set progressBar visible. A test should check that the inflated children are attached to the EmptyView, that mBindView holds the builder's target, and that the spinner is visible after an error followed by loading().